The touch-handling code for the image viewer is hard to follow because its fields and methods are named after things they do not hold. The value the activity passes as screen height is stored as an image count, pixel density as a max scale, the landscape flag as screen height, and the view-movement flag as fit-screen. The tap-edge width is called "mode", and the call that sets the horizontal drag base is called a zoom. Every name should match what it holds, and page turning, edge taps and scrolling should behave exactly as they do now.

TouchController takes eight constructor arguments. The activity already passes them in this order: viewMovement, screenWidth, screenHeight, density, landscape, imageFit, screenFit. The controller stores them under fitScreen, screenWidth, imageCount, maxScale, screenHeight, archivePath and imageName. So ImageTouchHandler reads state.imageCount as the vertical scroll step and state.maxScale times 55 as the edge tap width. Its check of state.screenHeight == 0 is really a landscape test. The computed edge width sits in a field called mode. setZoom only forwards a value to setBaseX, and the activity passes 0, the screen width or the horizontal scroll range, which is a starting X position, not a scale. The code works, but each read relies on a name that means something else.

I'll rename by position only, so each field keeps exactly the value it gets today: viewMovement, screenHeight, density, landscape, imageFit, screenFit, plus edgeWidth for the tap zone. setZoom becomes setBaseX, and the internal handler field becomes touchHandler. I won't reorder the parameters or change types. A reorder would make me re-check every caller, while keeping the order leaves runtime behaviour untouched. I'll also replace the literal 0xff mask on getAction() with MotionEvent.ACTION_MASK, which is the named form of the same mask.

Every reference has to move together. That means the other ImageTouchHandler's constructor and setBaseX, the edge-width setup and autoScroll, the Javadoc examples, and the activity's setZoom calls in setup and after the scroll reset. The autoScroll parameter isWidthFit should also become viewMovement. Tests should pin down that density 2 gives an edge width of 110 when landscape is 0 and 143 otherwise. They should also check that edge taps step by screenHeight minus the existing overlap, and that the initial base X is 0 with viewMovement and the screen width without it.